FlowPresenter is still built against the older FlowContract interface and its onErrorReceived callback. The document upload pieces now report errors through a different listener. The presenter should receive those errors, such as certificate errors, through the interface they now use, so the flow keeps handling them.

FlowPresenter currently implements FlowContract and overrides onErrorReceived(errorType: ErrorType). When the type is ErrorType.CertificateError it calls view.showInvalidCertificate(), and otherwise it takes another branch. ErrorType itself now lives in the capture flow document model package rather than the old base model package. The callers that report errors probably expect a DocumentUploadListener with an onError method. That would leave the presenter's override detached from whatever now dispatches errors. I plan to switch the implemented interface to DocumentUploadListener and rename the override to onError, keeping its body as it is so that certificate and other errors behave the same.

Keeping FlowContract alongside the new interface seems unattractive, because it would mean two parallel error entry points. I still need to check that FlowContract declared nothing else the presenter relies on. I also need to check that whoever binds the presenter now passes it where a DocumentUploadListener is expected. A test should call onError with a CertificateError and confirm that showInvalidCertificate is triggered, and check that other error types follow the non-certificate branch.